The callbacks, runnables and click handlers that touch views on the alarm editor and main screens reach them by casting a loosely typed binding to ActivityEditAlarmBinding or ActivityMainBinding at every use. That is noisy, and a mismatch only fails at runtime. The view accesses should be checked by the compiler instead.

Right now AlarmAddInterstitialCallback hides the loading view with `(activity.binding as ActivityEditAlarmBinding).dialogLoad`. The same pattern repeats in ActivityTask, DeferredActivityRunnable, OnClickDispatcher and AlarmEditAdListener. Each one casts `binding` or `mBinding` before touching `dialogLoad`, `loadingView`, `tpTime`, `swSound`, `swVibrate`, `llContain` or `tabLayout`. These casts probably exist because the binding property is declared with a general type. Adding more casts or safe-casts would keep the runtime risk. The cleaner fix is for the activities, and likely the generic BaseActivity, to expose the concrete binding type, so that callers can drop the casts and the now-unused binding imports.

ActivityTask takes a `BaseActivity<*>` and casts `target.mBinding` to ActivityEditAlarmBinding to reach `dialogLoad`. Dropping that cast only compiles if the star projection still resolves to a type that has that view, so I still need to look at that declaration. Behaviour should stay the same: each view is still hidden, shown or read as before. A test should confirm that the loading view still ends up GONE once the interstitial is displayed.